In the async message screen, a message sitting exactly at the furthest position already examined is never marked as read. For example, when only the first message is visible, or when the view settles on that same boundary position, it stays unread. Every visible message should be marked read and reported.

Inside the posted scroll handling, I take findLastVisibleItemPosition and call markAllPreviousMessagesAsRead(latestExaminedPosition, lastVisibleItem, ...) only when lastVisibleItem is strictly greater than latestExaminedPosition. If the last visible item equals the examined position, nothing happens. That is probably why the boundary message is skipped: if latestExaminedPosition starts at the first index, a conversation whose last visible item is that same index never qualifies. Also, the item at the recorded position may not have been marked when the position was stored. I plan to relax the check to greater-or-equal rather than change how latestExaminedPosition is initialised or advanced. That keeps the one-way guard, so scrolling back up still does nothing, and the comment needs rewording to say "at or beyond".

The cost is that a repeated scroll callback at the same position now calls the marking routine again for that one item. I still need to check that markAllPreviousMessagesAsRead and the presenter tolerate this without sending duplicate reports. A test should cover two cases. First, a single visible message at the starting position gets marked. Second, scrolling back above latestExaminedPosition still triggers nothing.